The mist particle code reports its status to Diagnostics with a bare slot number, 6, in every call. That number says nothing about which subsystem it means, and it silently breaks if the slot layout changes. The calls should name the mist slot so they are readable and stay correct.

In AmbientParticles, each status report to Diagnostics passes the literal 6 as its slot: the two early skips, "disabled" and "no biome in biomes.json asks for particles", the mark with the spawned count, and the skip "this biome asks for none". Anyone reading this has to know that 6 means mist. If slots are ever renumbered, these calls would quietly report into another subsystem's row. The fix is to refer to the slot by a named constant on Diagnostics, MIST, in all four places. That constant probably needs to exist, or be added, with the value 6 so behaviour does not change.

Keeping the constant on Diagnostics is better than a private constant here, because the slot table belongs to Diagnostics and other callers can share it. Other callers probably still use bare numbers too, and I should check them. Message texts and the branch conditions stay exactly as they are. A test only needs to confirm that MIST equals 6 and that the mist row still shows the same messages.